The wave visualizer renderer talks to the player service through calls whose names have nothing to do with visualizers: "track index", "favorites", "find by artist" and "set fade range". It also reads preset flags (shadow, spikes, glow, echo lines) that no longer match the fields the preset class parses, which now carry names like plume colour, shadow colour, peaks and darken art. Please bring the renderer in line with the renamed service interface and preset fields, as the oscilloscope side and the preset loader now are, so the code builds again and each call reads as what it does.

Today the renderer gets the selected wave preset by calling getTrackIndex(2) on the update service. It counts presets with getFavorites(), fetches a preset's settings with findByArtist(name) and resets the selection with setFadeRange(0, 2). The channel argument 2 picks the wave visualizer, and the oscilloscope uses 1. When drawing, it branches on preset.shadow, preset.spikes, preset.glow/glowColor and preset.echoLines/echoColor. None of these names fits its job, and the preset flag names no longer exist on the preset class. That class now declares plumeColorEnabled, plumeColor, shadowColorEnabled, shadowColor, hasPeaks, filled and darkenArt, parsed from a 13-field array in that order. So this file no longer lines up with its collaborators.

The cause is a rename of the service API that has already reached other callers. The oscilloscope renderer now uses getVisualizerPosition, getOscPresetNames, getOscPresetSettings and saveVisualizerPosition. The preset loader runnable uses getWavePresetNames, getWavePresetSettings and getVisualizerPosition(2). I should follow the same vocabulary here: getVisualizerPosition(2) and saveVisualizerPosition(0, 2) for the position, and getWavePresetNames and getWavePresetSettings for the preset list and lookup. I keep the wave variants, not the osc ones, because channel 2 is this renderer's, and mixing them would quietly load oscilloscope data into the wave view.

For the preset fields I map by meaning, going by the parse order and what each branch draws. The full-screen darkening gradient block goes with darkenArt. The sine-based spike term, zeroed unless enabled, goes with hasPeaks. The glow path and its colour go with plumeColorEnabled and plumeColor. The 15-pass echo loop and its colour go with shadowColorEnabled and shadowColor. I considered keeping old aliases on the preset class and rejected it. Two names for one flag is exactly the confusion being removed, and the preset constructor has already committed to the new names.

The logic itself stays as it is. An out-of-range selection still falls back to the "Default" preset via the presetNames.length > selected check. The echo loop still runs 15 passes only when not filled and the flag is on. The 0.8 spike threshold and band-level check are untouched. The periodic reset when the player isn't loaded and the settings screen was last resumed more than 60000 ms ago still tests bit 64 of the stored position before saving 0. The preset loader clears that same 0x40 bit before using the position as an index. Whether this renderer's selected value is masked before it is compared against the preset count needs a look. I am not changing that behaviour here, just keeping names consistent. The renderer keeps its own filled field. Whether it should come from the preset's new filled flag is a separate question.

Other places still need checking: the service's AIDL or interface definition and its implementation must expose these exact method names, and any remaining callers elsewhere must move to the new names too. A malformed settings array of any length other than 13 leaves every preset field at its default. In that case darkenArt, hasPeaks, plumeColorEnabled and shadowColorEnabled are all false, and rendering degrades to a plain wave. That is unchanged.

A test should pin the field mapping. Build a preset from a 13-element array, and confirm that index 6 drives the glow path, 8/9 the echo passes and colour, 10 the spikes and 12 the darkening. Against a fake service, it should also check that the renderer asks for position 2 and wave preset names, and falls back to "Default" when the stored index is at or past the list length.